The message screens handle network failures and stale responses badly. When loading more messages fails, the page counter stays advanced, so the next attempt silently skips a page, and the user gets no feedback at all. A response that arrives after the user has pulled to refresh can still be appended to the fresh list, mixing old and new data. Separately, "never show again" reports success whatever the server answers. Wanted: a failed load shows an error and retries the same page, late responses no longer leak into a refreshed list, and the success toast appears only when the server confirms.

Both list requests in MessageModle follow the same pattern. A refresh resets the page counter, and any other call increments basePage or nextPage before building the URL. The success callback appends the parsed items to the baseMessageBeans or nextMessageBeans field and sends what 1 to the handler. Both failListener bodies are empty. So when a "load" fails, the counter has already moved on and the next load asks for the page after the one that never arrived. Nothing reaches the handler, so the UI probably keeps its loading state and says nothing.

The stale-response problem comes from reading the field at callback time. If a refresh starts while a load is in flight, the late load response lands in whatever list the field holds by then. My fix is to capture the list in a final local when the request is issued and append only to that captured list. A response for a list that has since been replaced then goes into a list nobody displays, and is effectively dropped. This only works if a refresh gives the field a new list instead of clearing the old one in place. That is probably how the refresh branch works, but I still need to confirm it, and adjust it if it clears in place. I prefer this to a request counter or cancelling calls, because the list identity already says which generation a response belongs to.

The same identity check guards the counter rollback. On failure I decrement only if the request was a load and the captured list is still the current one. If a refresh has happened in the meantime, the counter has already been reset and decrementing it would corrupt the new sequence. A failed refresh never incremented anything, so it rolls back nothing. Every failure sends what 2 with the text 消息列表获取失败. I need to check that the handler and the view handle what 2 and stop the loading indicator. refreshOrLoadType is read inside the anonymous callback, so it must be effectively final.

For the never-show call, the success callback currently sends what 255 without looking at the body. I will parse it with JSONObject and send 255 only when "result" is 202. A JSONException just gets printed, so an unparseable body shows no toast instead of a false success. This needs the org.json imports. Whether other codes should surface an error is a separate question.

Tests should pin down several cases. A failed load followed by a retry requests the same page number. A failed refresh leaves the counter alone. A load that fails or succeeds after a refresh neither changes the counter nor adds items to the new list. Failure always produces what 2. The never-show call emits 255 for result 202 and nothing for any other result or for malformed JSON.